The upcoming tests for headset status and settings, plus the existing home-screen tests, each have to start the home screen with permissions already granted. Each one repeats the same grant, build, set-up and main-looper idle steps, and some need to pass a specific launch intent. I want one shared way to start the home screen that way and to let the main thread settle, so the tests stay short and cannot drift apart.

In StartApp the main-looper idle is written inline as shadowOf(Looper.getMainLooper()).idle() after the permission result is delivered. HomeActivityTest repeats that line and also spells out its own grant, buildActivity and idle sequence in grantedPermissionsSetUpAtOnceAndTheAdBannerHidesWithoutANetwork. The new headset and settings tests would copy it again, and sometimes they need to pass an Intent. I'll add a static idle() to StartApp and a static home(Intent). home grants PERMISSIONS on the application shadow before building, so HomeActivity finds them already held and never requests them. It then calls setup, idles, and returns the ActivityController rather than the activity. Returning the controller matters because the headset test drives pause, stop, restart and resume.

Passing null as the intent has to keep working, because HomeActivityTest calls home(null) and will rely on buildActivity accepting a null intent. After this, HomeActivityTest no longer needs its Looper import and calls StartApp.idle() instead. The ad-banner test must still confirm that no permission was requested. That shows the grant happening before setup is actually kept.